The test back end helper can only load a data file. Tests now need to ask the running back end things it records. One case is the dynamic password the gateway sent for an e-mail's last password login, which a first login on a device must confirm. Another is the state of a web-login session started by scanning a QR code. Without these, neither flow can be driven end to end.

Right now the static `load` builds the loopback URL itself from the port plus the `backend/load?file=` path, opens it with `Proxy.NO_PROXY`, and only checks for a 200. It throws "backend load failed" otherwise and never reads the body. The app tests now need answers from the back end. The login helper has to fetch the code the gateway sent to `user@company`. The scan test has to create a web-login session and then ask who confirmed it. Both are plain GETs on the same control port, so I'll pull the request into a private `control(port, path)` that returns the body as UTF-8. The error message will carry the path rather than saying "load". `load` then becomes a one-line call to it.

On top of that I'll add a public `control(path)` and a `dynamicPassword(email)` wrapper. They use the port from the `backend.port` system property, defaulting to 18080, and return the `info` field of the JSON answer via org.json, so callers get a bare string. The email has to be URL-encoded like the file path. One edge case is `getInputStream` throwing on a non-200 before the code check runs. That stays as it is. Tests should confirm a wrong code gets refused with a toast and the right one logs in. They should also confirm the session query returns "zhangsan" after the scan.